When I add a city that is not already in my saved list and is not a location entry, nothing happens. The city is silently dropped and the list is saved unchanged. Adding a new non-location city should append it to the end of the list so it shows up and persists.

In CityListPresenter, the branch for an id not already in the saved map only does something when positionInfoModel.isLocation() is true. In that case it builds a new LinkedHashMap with the location entry first, puts the old entries after it, and sets that on the model. Any other new city falls through, so the map is serialized with Gson exactly as it was read and the addition is lost. That is the bug.

The fix is an else branch that puts the city into the existing map. A LinkedHashMap keeps insertion order, so a new key lands at the end, which is the order I want. Building a fresh map is only needed when the entry has to go at the front. I still need to check that `map` is the same instance the model holds, or that it gets set on the model, so the put reaches the Gson output. A test should pin down three cases: a new non-location city ends up last, a new location entry ends up first, and existing ids keep their current handling.